The local-videos screen no longer builds against the rest of the app. It still imports helpers from packages that have moved: activity utilities, insets compat, the shared callback, the update check and the notification permission service. It also uses a result-contract class with an unclear name, a non-standard permission check, and a grid layout manager created without a context. The screen should compile and behave as before. It should ask for storage permission, pick videos, show the two-column grid, check for updates and request notification permission. It also needs the alternate names that code elsewhere now uses to reach its request code, picker launcher and permission check.

Today the activity registers two result launchers at field initialisation. Both are built from a contract class called `t0_2`, with the numbers 2 and 3, and what those numbers mean is unclear. Both are typed as a `ResultLauncher` from a `result` package. The permission check goes through `ActivityLauncher.checkSelfPermission`. The grid is built with `new GridLayoutManager(2)`, and no context is passed. Startup work runs through `StartupHelper.start()`. Notification permission goes through `NotificationService.getInstance()` with a `PermissionCallback`. Several of these types now live elsewhere or go by other names. The sibling activities I'm migrating already import `ui.ActivityUtils`, `insets.InsetsCompat`, `push.PermissionContinuation`, `update.InAppUpdate` and `androidx.activity.result.ActivityResultLauncher`. This screen has to follow the same layout.

For the launchers I'll use the standard AndroidX contracts: `ActivityResultContracts.RequestPermission` for the permission launcher and `StartActivityForResult` for the picker. The contract type has to match the input. `permissionLauncher.launch(permission)` passes a String, which is what `RequestPermission` takes. The picker will be launched with an Intent. The callbacks stay as they are: `LocalStoragePermissionCallback(this)` and `Callback(this, 18)`, which now comes from `app.events`. I'll keep both registrations as field initialisers so they still happen before the activity starts, and the existing comment stays true. The permission check itself becomes `ContextCompat.checkSelfPermission`. Its semantics are the one we want: compare against `PERMISSION_GRANTED`, and launch the request only when it isn't granted.

`GridLayoutManager` needs a context, so I'll pass `this` along with the span of 2. The explicit `setSpanCount(2)` is redundant after that, but harmless, so I'll leave it. The ads block stays gated on `!DeviceUtils.isTvBox(this)`. Inside it, `StartupHelper.start()` becomes `new InAppUpdate(this).checkForUpdate()`. The notification request becomes `NotificationService.getNotifications().requestPermission(false, new PermissionContinuation())` from the `push` package. The `false` argument is unchanged.

Code elsewhere probably reaches into this activity under newer names, so I'll add thin aliases rather than rename the existing members. `DEFAULT_CODE` mirrors `REQUEST_CODE`. `pickVideoLauncher` is the same object as `pickerLauncher`. I must not register a second launcher for it: that would add a separate registration with a separate callback, and calling `registerForActivityResult` later than field init risks failing once the activity is started. `checkPermission()` returns `checkStoragePermission()` as a Boolean. The edge case is that it has the same side effect: when permission is missing, it launches the request and returns false. Callers should know that. I'll also add a public `focusView` field for the editor-action handler that hands focus back when the keyboard closes.

Renaming the fields outright was the other option the code suggests. But anything still using `REQUEST_CODE`, `pickerLauncher` or `checkStoragePermission` would break, and I can't be sure all of those users have moved. Aliases keep both sets of names working. The other imports that reference this activity, and the callbacks that read `progressDialog`, `emptyView` and `recyclerView`, still need a look so that they match the renamed packages.

A test should pin several things down. When storage permission is already granted, `checkStoragePermission()` returns true and launches nothing. When it is denied, it launches `permissionLauncher` with the exact permission string and returns false. `checkPermission()` behaves identically. `pickVideoLauncher` is the same instance as `pickerLauncher`, and `DEFAULT_CODE` equals `REQUEST_CODE`. The recycler gets a `GridLayoutManager` with a span count of 2. On a TV box, the update check and the ad loading are skipped.